The feed card views, GiftWishItemView among them, still implement placeholder contracts (unnamed.FeedCardView, CardActionsListener, TokenHolder) instead of the real feed item view interface. Their method names and signatures no longer match it, so these views cannot be used by the feed. Move them onto the real interface without changing how each card behaves.

Today GiftWishItemView imports TokenHolder, CardActionsListener and FeedCardView from the unnamed package. It overrides bindProfile(content, viewProperties, isPremiumUser), which only stores viewProperties, and it overrides bindCard with a raw Card. The real contract is IFeedItemView, with IFeedItemView.DividerInfo for the per-card info and FeedCardActionsListener in the listeners package. That contract calls the profile hook init and takes Card<*> in bindCard. I change the three imports to point at the real types but keep the local names as aliases. That way the class body, which refers to TokenHolder and CardActionsListener, compiles without renaming every use. I rename bindProfile to init and widen bindCard to Card<*>.

The sibling views get the same treatment. In the views that read the viewer token, tokenValue becomes cardId on DividerInfo, and getInnerRecyclerView becomes the innerRecyclerView property. This file's init still only stores viewProperties, so that part needs no logic change. I should still check whether anything here reads a TokenHolder field, and check whether the card.id and tag handling still compiles against the generic Card. A test should bind a GiftWishItemView through IFeedItemView: call init, then bindCard, and confirm that cardBodyView.tag and cardId are set from the card.